The home screen no longer fits the reworked bottom navigation and home content builders. Its calls use a shape and argument types those builders do not accept, so the screen stops building. It should build again, still showing the bottom navigation from homeUiData and the content laid out inside the Scaffold's padding.

Today HomeScreen calls BottomNavigationContent directly inside the Scaffold's bottomBar slot, with homeUiData and navHostController as named arguments. The content slot calls the content builder directly too: showRewards, component and navHostController go in by position and onEvent by name. The Scaffold's padding is ignored. The builders have probably changed so that calling them gives back something that still has to be invoked. BottomNavigationContent's result is called with the current composer and a zero changed mask. The content builder's result takes the Scaffold's padding, `it`.

I will pass every argument by position, in declared order. Order matters here, as the destination builder's comment warns. onEvent is not typed the way the content builder wants, so I cast it to (Any?) -> Unit. That is an unchecked cast, so HomeScreen needs @Suppress("UNCHECKED_CAST"). The catch is that a wrongly typed event would only fail at run time, inside the handler.

Other code has to move with this. HomeScreenOrLoader's callers switch to the new parameter names, and the destination builder passes rememberNavController() instead of null. A test should check four things:
- the screen tagged TAG_SCREEN_HOME shows the bottom bar items from homeUiData,
- the content receives the Scaffold's padding,
- an event raised in the content reaches onEvent,
- selecting a bottom item navigates through navHostController.